The view-binding classes for our screens, including the search screen binding, look up views through a helper called `c_2` whose methods are just `a` and `b`. Nobody can tell from a call site whether it finds a view, casts one, or does both, and `a` is overloaded to mean two different things. I'd like every binding class to use the ButterKnife library's own clearly named lookup helpers instead. Each screen should bind exactly the same views, with the same error messages and click handling. That makes the bindings readable and consistent with what ButterKnife users expect.

In the search binding's constructor, each field (`etSearch`, the three `TagFlowLayout`s, `mSearchRecyclerview`, the four `AutoLinearLayout` containers and the three no-data `TextView`s) is assigned through `c_2.b(source, id, "field '...'", SomeType.class)`. The two click-only views, for back and clear, are fetched with `c_2.a(source, id, "method 'Onclick'")`. They are stored in `backView` and `clearView` and given a `SearchClickListener` or `SearchClickListener2`. From the call shapes, `b` finds a required view and casts it to the expected type. The three-argument `a` finds a required view with no cast.

The trouble is readability, not behaviour. The sibling bindings make it worse, because `a` is overloaded. With `(source, id, description)` it is a lookup. With `(view, id, description, Class)`, as in the tech-center, super-search and add-card bindings, it casts an already-found view. A reader has to count arguments to know which one runs. ButterKnife's `butterknife.internal.Utils` already has these three operations under honest names: `findRequiredView`, `castView` and `findRequiredViewAsType`. The bindings already implement `butterknife.Unbinder`, so depending on that package adds nothing new.

I could rename `c_2`'s methods in place or wrap it in a better-named facade. But that keeps a private copy of library code that has to be kept in step with ButterKnife, and it still leaves a class name that means nothing. Pointing straight at `Utils` is the smaller and clearer move. The mapping is mechanical: `b` becomes `findRequiredViewAsType`, three-argument `a` becomes `findRequiredView`, and four-argument `a` becomes `castView`. In this file only the first two occur. I swap the import and leave the rest of the constructor alone: the listener classes, the `backView` and `clearView` bookkeeping, and the description strings, which the library folds into its exception text. This file passes raw integer IDs such as 2131296496 where siblings use `R.id` constants. That is a separate cleanup, and I keep the integers so the bound IDs can't drift.

The main risk is hidden differences between `c_2` and `Utils`. Things like a null-check message or a cast-failure message would matter if anything depends on that wording. I still need to read `c_2`'s bodies side by side with the library's and confirm each pair matches in behaviour, including which exception type is thrown for a missing view and for a wrong type. I also need to confirm the ButterKnife runtime on the classpath actually exposes `butterknife.internal.Utils` with these signatures.

The same substitution has to go into every other binding that imports `c.a.c_2`: the tech-center, super-search, add-card and price-quote bindings, plus the remaining ones. The four-argument `castView` cases need care so they aren't turned into `findRequiredView`. Once no caller is left, `c_2` itself is probably dead, but I'd check for other users before deleting it.

A test should inflate the search layout and bind it. It should assert that every field is non-null and of the declared type, and that clicking the back and clear views reaches the target's `Onclick`. After `unbind()`, the listeners should be detached. Two negative cases pin down the error path: a layout missing one required ID, and a view of the wrong type. Both should fail with an exception whose message contains the field description, for example `field 'etSearch'`.